The measure-project selection adapters are hard to read because of their parameter and variable names. The constructor takes a list of strings called proId, but the list actually holds the text shown on each checkbox, not project ids. The boolean passed to configCheckMap is named bool. The checkbox in getView is named CBName, written like a type. A reader has to work out what these names mean each time. Please rename them so the names say what the values are. The code should behave exactly as it does now, in both adapter classes, so the two stay consistent.

Right now MeasureProjectSelectAdapter stores its constructor's proId list in datas. getView then passes each entry straight to setText on the checkbox, so the entries are display labels and not ids. configCheckMap(boolean bool) puts the same value into isCheckMap for every index up to datas.size(). getView finds the view with id cb_measure_project_name and keeps it in a local called CBName. It sets the text and attaches an OnCheckedChangeListener before setChecked, then stores the checkbox in holder.CBName. None of this is wrong. The names are just misleading: proId suggests identifiers, bool says nothing about what it means, and CBName looks like a type. I'll rename them to labels, checked and checkBox.

I'm keeping this to a pure rename. The comments already describe some odd behaviour. The listener fires when a checked state is restored, unchecking isn't recorded, and the default-false initialisation happens only in this adapter. I'm leaving all of that alone, because fixing it would change behaviour and mixing it in would make the rename hard to review. I also keep the field name ViewHolder.CBName. Renaming the field would touch the holder class and any code that reads it, and that probably needs a separate look. Only the local variable gets renamed here, and the assignment changes to holder.CBName = checkBox. The Chinese inline comments stay as they are.

MeasureProjectSelectAdapter1 has the same constructor parameter, the same configCheckMap(boolean) overload, and the same CBName local, so it gets identical renames. Its configCheckMap writes into isCheckMap.get(listindex), and its comment about listindex having to be valid stays. Parameter names in Java don't affect callers, so no call sites need to change. Because the rename changes no behaviour, a test only needs to confirm that the labels still appear as checkbox text and that configCheckMap(false) still clears every position. Existing tests, if there are any, should pass without edits.